The PDF writer class that every element writes itself through carries the unclear name PdfWriter2. It says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, used the same way everywhere, so that the writing code is easier to follow.

Today every PDF element takes a PdfWriter2 parameter in its writeTo method, and the content streams also take one in writeExtras. That covers XmpMetadataWriter, ContentStream, the FontElement abstract method, the shadings and patterns, the functions, the images and masks, the structure and annotation classes, and the PdfWritable interface. The "2" suffix hides what the class does. I'm renaming it to PdfFileWriter, since it writes the PDF file: it begins objects and dictionaries and writes entries.

This is a rename only, so no behaviour should change. Every override has to move in lockstep with the FontElement and ContentStream base signatures, or @Override will fail to compile. The writer class itself, its callers, and any imports probably need updating as well, and I still need to check those. A full build, plus an existing PDF export compared against earlier output, should confirm the bytes are unchanged.